The booking list tests are fragile and cover less than they should. Each test class sets and restores the default time zone itself, and the return-from-a-screen helper reaches into the harness's private activity controllers by reflection. The phone-then-name search types a name without switching the search field off its number pad, which a user would have to do. The per-hour orders and people dialog is only checked for one hour, tucked inside another test. The header's right-hand count should read "待配 1 組，". Tests should follow real user steps and check the hourly breakdown across several hours.

Today BookingListJobsTest has its own setUp that saves the default zone and sets Asia/Taipei, and a tearDown that puts it back. BoardsJobTest does the same thing. The new deposit tests take their zone from AppHarness.STORE_TZ, so the zone belongs to the harness now. I will drop the per-class @Before and the restore from this class and keep a STORE_TZ constant that points at AppHarness.STORE_TZ. The date helpers go on computing "today, store time" from it. That leaves tearDown with only AppHarness.stop(). I still need to confirm that the harness actually applies that zone on start and undoes it on stop.

returnFrom currently reads AppHarness's private "controllers" map through java.lang.reflect.Field. It destroys the child's controller and restarts and resumes the parent's. That breaks as soon as the field is renamed, and the same back-navigation is needed elsewhere. I will call AppHarness.back(child, parent) instead and leave the receiveResult call before it, so the opener still gets the result code and intent first. The Field, ActivityController and Before imports, and the unchecked suppression, then go away.

In the list test the search moves up. It now runs right after the header checks and before the status filter. The filter narrows the list and leaves state behind, and the search should see the full day. The test types a phone number and waits for 張美華. Then it taps tv_searchcancel, which reads "輸入" and switches the field from the number pad to text, before typing 陳小明. It waits for "0912 345 678" with waitForText instead of a fixed idle(1500) followed by an assert, which was racy. Afterwards it finishes the search screen and goes back to the list with AppHarness.back, so the filter steps run on the booking list again.

The header assertion on tv_r_b changes to "待配 1 組，". The comment should say what that count means: one booking still waits for a table while another already has one. I should check that the app's header builds this wording. Probably another change adds the label, and the test has to follow it.

The hourly dialog check comes out of the other list test and becomes its own test, ordersAndPeoplePerHour. With only the seed's 12:00 and 12:30, a bug across hour rows or quarter cells would slip through. So the test adds three of today's orders: one at 18:05 without a table, one at 18:40 seated on A4, and one at 19:20. It waits for 鄭一九 to show, then opens tv_r2_c. Instead of a six-item slice, it asserts everything from the cell before "12" to the end. The expected rows are 2/12/1/0/1/0, then 2/18/1/0/1/0, then 1/19/0/1/0/0. Tapping tv1 switches to people: 6/12/4/0/2/0, then 6/18/2/0/4/0, then 3/19/0/3/0/0.

Several edge cases are pinned by this. The quarter cells split at 05 versus 40 minutes. A seated order still counts. The cancelled 19:00 order is left out, so 19's total is only 1. Tomorrow's 18:00 order is not counted in today's 18 row. Asserting through the end of the list also catches any stray extra hour row. The cancelled-list part stays in the earlier test, which no longer needs the dialog.